The AuditManager error-dispatch functions have drifted apart in how they name things. In the GetAssessmentReportUrl error handler, the copied call that carries the buffered error body is named `errorResponse`, even though it is a call, not a response. There is also a leftover local `response` that is used only once. Sibling handlers use other names for the same thing, carry redundant casts, or use `var` where nothing is reassigned. I want these handlers to read consistently and name things accurately, with no change in behaviour, so they are easier to review and maintain side by side.

Right now `throwGetAssessmentReportUrlError` reads `call.response` into a local `response` and uses it only to build `errorResponse = call.copy(response = response.withPayload(payload))`. That value is an `HttpCall`, and every later use reaches into it with `errorResponse.response` or passes it whole to a deserializer. So the name misleads: a reader expects a response object and finds a call. The header parse already goes through `call.response.headers` directly, so the local `response` adds nothing.

I'm renaming it to `wrappedCall`, which matches the name the RegisterAccount handler already uses for the same copied call when passing it to its deserializers. I'm also inlining `call.response` into the copy. I considered folding the four identical `when` branches into a single expression assigned to `ex`, which is how RegisterAccount is shaped. That is a bigger restructuring than this cleanup needs, so I'm limiting this file to the rename. I'll make the same rename in `throwGetAssessmentError`, which has the identical structure.

The other handlers get matching tidy-ups. In DeleteAssessment and DeleteAssessmentReport, the `errorDetails as AwsErrorDetails` cast is probably redundant because `errorDetails` comes from `RestJsonErrorDeserializer.deserialize`. Dropping the cast lets the now-unused `AwsErrorDetails` import go too. I still need to confirm that the result type really makes the cast a no-op, or those files won't compile. In RegisterAccount, the `var wrappedEx` is never reassigned, so it becomes `val ex`.

No edge cases change. The unparseable-body path still attaches the wrapped response with null details. Each modeled code still goes through its own deserializer, and unknown codes still fall back to `AuditManagerException(errorDetails.message)`. Tests should cover several cases. A known code such as `ValidationException` should produce the modeled exception with the response and details attached. An unknown code should produce the base exception carrying the service message. A malformed body should produce the "Failed to parse response as 'restJson1' error" exception with the raw response and null details. Existing tests for these paths should pass unchanged.